Screens across the app get their Dagger injection from several different component entry points: DaggerAppComponent in the component package, DaggerAppComponent2, AppComponent2 and AppComponentHolder. All screens should inject through a single app-level component, so there is one consistent injection path to maintain and reason about.

Right now MoreCollegeActivity's initViews calls AppComponentHolder.getAppComponent().injectMoreCollegeActivity(this) from the di package. Other screens go through component.DaggerAppComponent, component.DaggerAppComponent2 or app.di.AppComponent2. With this many entry points it is unclear which graph a given screen is wired into. I am consolidating on app.di.DaggerAppComponent. For this activity that means importing it and calling DaggerAppComponent.create().injectMoreCollegeActivity(this). Screens that pass a NetworkModule keep going through builder().networkModule(NetworkModule()).build().

One difference matters here. The holder probably returned a shared instance, while create() builds a new component on every call. I need to check whether any singleton-scoped bindings that the SchoolHomePresenter depends on expected that shared instance. The presenter is still null until injection runs, so the existing comment still holds. A test should launch the activity and confirm the presenter is non-null after initViews. The remaining call sites in other files need the same switch, including StudentHomeWorkActivity, whose call becomes injectStudentHomeWorkActivity.